The class that keeps the global list of caches and clears them all at once is named CallbackDispatcher, which hides what it does. Rename it to something that reads as a cache registry, so every registration site and the language-change clearing read clearly.

Here CartSourceRegistrationDefinition creates a HierarchyCache, adds it to CallbackDispatcher.listeners and returns it. The class's own documentation says it keeps a global registry of caches that can all be cleared at once. Nothing about it dispatches callbacks in a general sense, so the name misleads anyone reading these Koin definitions or AppRestartAction, where notifyListeners is what clears the caches. I want a pure rename to a name that states the purpose, with the same static instance, the same listeners list and the same notifyListeners, so no behaviour moves.

Wider renames of the members are possible, but that would widen the change. Every user needs to move with the class: the import and the listeners.add call in this definition, the sibling source definitions, SourceSingletonProvider, the LanguageSelectorViewModel constructor type, AppRestartAction, and the CacheProvider.Factory doc comment. The "dispatcher" wording in the comments here can stay as loose prose. A test should check that a cache made by this definition is in the registry's listeners, and that notifyListeners still reaches it.